When a player is sprint-swimming or in the small-hitbox state, their custom render picks slim or default arms based on whoever the camera is viewing, not on that player. Other players' models can get the wrong arm width. Each player should be drawn with their own skin type.

In SwimClientHandler, the render event is cancelled when the player is sprinting in water or has a height of 0.6f. The handler then decides whether to use the slim model. Today it makes that decision by asking the Minecraft singleton for its view entity. It casts that entity to AbstractClientPlayer and checks whether its skin type string is "slim". That is the local camera, not the player being rendered. So when another player with a different skin swims nearby, their model uses the viewer's arm width. The existing comment even says this is so, which reads like a known shortcut rather than an intent.

The fix is to check the event's own player. I test whether it is an AbstractClientPlayer, then read func_175154_l() from it. With that, the Minecraft import is no longer used and can go. If the player is not an AbstractClientPlayer, type is left as it was before this check.

A test should render two players with different skin types and confirm each one keeps its own arm width.